The certificate controller's repository setup, list and verify paths use explicit `return@run` labels and a bare `return` inside a catch block even though each lambda and try/catch already yields its last expression. Please tidy these to idiomatic Kotlin expression style without changing any behaviour.

Right now `getRepository` builds Retrofit inside `run` and ends with `return@run`. The list call maps the repository response to `ListCertsSdk.Response` through `return@run`, and its catch block rethrows `CancellationException` and otherwise does a plain `return` of a FAILURE response with an empty list. `verifyCert` maps to `VerifyCertSdk.Response` through `return@run` too. None of these labelled returns is needed, because a `run` lambda already evaluates to its last expression. The catch-block `return` only stays correct without the keyword if the try/catch is itself the returned expression. The function probably reads as `return try { ... } catch ...`, but I still need to confirm that, since dropping the `return` otherwise makes the catch's value disappear.

I'm keeping `run` rather than switching to `let` or writing out the fields, so the change stays purely about style. Nothing outside this class needs to change. Tests should confirm that a generic exception still yields FAILURE's code and message with an empty list, that `CancellationException` still propagates, and that the code and message fields still map through for both list and verify.